The sign-in calendar bean formats its "MM-dd" day labels with `DateFormatter`, imported from the basic module's `mmkv` package. A date formatter does not belong with key-value storage, and the shared basic utilities are being consolidated under `util`. Other modules are already moving to the consolidated helpers. This file should use the standard date-formatting utility in `com.lanlatra.basic.util`, so it keeps building as the `mmkv` helper goes away. The day keys must still be produced in exactly the same "MM-dd" form.

This bean builds three lists: sign-in day entries and two config lookups. Each one walks `size` days, which comes from the list size or defaults to 7. It starts at `-abs(getContinuityBase())` days from today. For every day it compares a "MM-dd" string of the calendar date with a "MM-dd" string of `Date().time` to find today. Both formatting calls per function go through `DateFormatter.format(pattern, millis)` from `com.lanlatra.basic.mmkv`. The problem is only where that dependency lives. The basic module's utilities are being reorganised, and the other adapters in this change set are moving onto renamed holder helpers and relocated widgets at the same time.

My fix is to switch the import to `com.lanlatra.basic.util.DateUtils` and call `DateUtils.formatTime(millis, "MM-dd")`. That call puts the timestamp first and the pattern second, so I have to swap the argument order at every call site. The pattern string must not change. I also considered `TimeUtils.formatTime`, which the adapters use, but that takes only a timestamp and presumably applies its own relative or fixed format. It would not give a stable "MM-dd" key, so `DateUtils` is the right fit.

The risky part is equality. `currentDate == dateDay` decides which entry is selected and which config index is chosen: `safeGet(i)` in one function and `safeGet(i + 1)` in the other. Both sides must go through the same formatter with the same pattern and time zone, which they do, since every call site is converted together. I still need to confirm that `DateUtils.formatTime` uses the default locale and zone just as the old helper did. A test should fix "now" and check that today's "MM-dd" string matches at offset zero, and that it never matches at other offsets within the window.